CacheRecord's toString, and string constants in other classes such as HttpDnsUtils, still decode their text through StringVault and StringCipher from the strguard runtime package. The rest of the codebase already uses StringDecoder2 from app.strings. These classes should move to that same decoder so the project depends on one string-decoding helper and no longer needs the strguard classes.

Right now CacheRecord imports StringVault and StringCipher and mixes them in toString. Each label segment comes from a decode(new byte[]{}, index) call, and requestId, host, ips, netType, ttl, timestamp, cacheKey and fromCache are concatenated between those segments. Interceptors like RequestInterceptor and CacheResolveInterceptor already call StringDecoder2.decode, so the strguard classes are the odd ones left. I'll point every call at StringDecoder2.decode and keep each integer index and the byte-array argument exactly as they are. The same applies in HttpDnsUtils: hexDigits, schemeStr, prefixStr, suffixStr, the ipv4Pattern source, the join separator, the digest algorithm names and the log tags. In the interceptors, the remaining StringDecoder.decode calls become StringDecoder.decryptString.

I'm not rewriting indices or inlining literals. That would change behaviour instead of only switching the helper, and the indices only mean something to the decoder. I still need to check that StringDecoder2 resolves these indices to the same text the old classes did, since I can't confirm that from the call sites alone. The import simply names app.strings.StringDecoder2 twice. Java accepts a duplicate single-type import, but it is redundant and probably worth cleaning up. A test should check that CacheRecord.toString gives the same output as before for a known record, and that the HttpDnsUtils join, split and ipv4Pattern behave the same.